The file helpers lack several things that the large-file scan, the recent-files and search lists, and archive extraction need. They cannot tell whether a file is one of the non-zip archive formats that the extractor handles: 7z, rar, tar, gz, bz2 and xz, including .tar.gz and similar names. They cannot turn a byte count into a short size label without an Android Context. They cannot total the size of a folder, and they do not expose the primary storage root. Callers need these so that they can share one behaviour and stop repeating it.

FileUtils already holds the general file helpers. It imports ZipFile, so zip handling is probably covered there already. It has getMimeTypeFromFileName, which falls back to "application/octet-stream" when no MIME type is found. It also has a flag that is set by a static block, and a comment warns that the flag's field must stay above that block. What it lacks is what the new large-file and recent-file code paths will call. Those callers need a size label without a Context, a recursive folder size, a MIME lookup by path, and the storage root. ArchiveExtractManager also needs to ask whether a name is one of the formats it extracts besides zip.

For archive detection I match suffixes on the lowercased name. I use Locale.ROOT so that a device locale such as Turkish cannot change how "I" lowercases. Suffixes are enough because ".gz", ".bz2" and ".xz" also cover ".tar.gz", ".tar.bz2" and ".tar.xz". Opening the file to sniff magic bytes would cost I/O on every list row. The extension array is a static final initializer. It does not touch the loaded flag, so placing it between the method and that field's comment does not break the ordering rule. For size labels I don't use android.text.format.Formatter, because it needs a Context and follows locale separators. Cached and logged values should look the same everywhere, so I format with Locale.US and one decimal, using 1024-based units and capping at EB. Sizes of zero or below return "0 B". Values under 1024 print as whole bytes, with no fraction.

getDirectorySize recurses through children. A plain file returns its own length, and a null result from listFiles (an unreadable directory) adds nothing, so it does not throw. getFileMimeType delegates to the existing getMimeTypeFromFileName so that the extension table lives in one place. getPrimaryStorageRoot wraps Environment.getExternalStorageDirectory, and getPrimaryStoragePath returns its absolute path. I still need to check that Environment is imported in this file and that each new caller uses these helpers rather than its own copies.

Tests should cover the formatter boundaries: 0 and -1 give "0 B", 1023 gives "1023 B", 1024 gives "1.0 KB", and the output uses a '.' even under a comma-decimal default locale. Archive checks should accept "X.TAR.GZ" and "a.7z" and reject "a.zip" and "a.txt". Directory size should sum nested temporary files and equal length() for a single file.